When a row is picked in a ContentPager whose collection has row-selected enabled, the wrong row can end up flagged. The selected record should always be the only one set to 1, with every other row set to 0. Otherwise selection state sent to scripts and bindings is wrong. The list views behave the same way and need the same outcome.

Right now, when the row-selected property of the collection parses as true, ContentPager loops over contents and sets name to 0 on every index that differs from position. It then sets 1 on xoneObject. That works only if position is exactly the index of xoneObject inside contents. If the two drift apart, the clear step skips some other row and also zeroes the chosen record. Then two rows can carry the flag, so the right one may not sit alone. Offsets, paging or reordering could cause the drift. I'm inferring that, and the code that computes position still needs a look.

Comparing each contents.get(index) by reference against xoneObject removes any dependence on index arithmetic. Correcting position would need knowledge of every offset source, so I prefer the reference check. XOneContentNormalView has the same problem with headerOffset, and so does the view that subtracts headerCount. Both get the same identity comparison. A test should select a record whose position differs from its collection index. It should then assert that only that object holds 1.